The issue-creation fragment has small readability problems that make it harder to maintain. The category and status spinner listeners cast list items to the type the lists already hold. The camera/storage permission request and its result handler both use a bare literal 1 as the request code, so nothing ties the two together. The date picker code keeps the host activity in a one-letter variable. I want these tidied so the code reads clearly and the request/result pairing is explicit. Behaviour must not change: spinner selections, the permission flow and the date picker should work exactly as before.

Today the two category spinner listeners take the ManageTag at the selected index from manageTagList, cast it to ManageTag, and copy its name into categoryType. The two status spinner listeners do the same with ManageStatus from finalList for issueType. If those lists are declared with their element types, and the rest of the code suggests they are, the casts add nothing but noise. I still need to check both declarations. If either list is raw or loosely typed, dropping the cast will not compile, and the better fix is to type the list properly.

The permission path is the one that matters most. The request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE passes 1 as the request code, and onRequestPermissionsResult matches `case 1`. Nothing links the two values, so a later edit to one could silently break the other. I will replace both with a single named request code on the fragment, used in both places. It has to be a compile-time constant, such as a static final int, because it is a switch case label. I need to confirm whether such a constant already exists in the class or has to be declared. Keeping its value at 1 is the least risky choice, and the value must stay within whatever range the fragment's requestPermissions accepts.

I am deliberately not touching the result handling itself. It still indexes grantResults[0] through [2] after checking only that the array is non-empty, and it still ends silently on denial. Changing that would alter behaviour, and this work is meant to be a pure cleanup.

In the date picker block, `a` becomes `activity`. The cast of getContext() to Activity and the call to getFragmentManager() stay as they are. So does the surrounding catch, which shows the exception text in a toast. The rename is local to that try block, so I only need to make sure no other variable named activity is in scope there.

There is no new behaviour to test. Checks should confirm that selecting a category sets categoryType to the chosen tag's name, and selecting a status sets issueType to the chosen status's name. A permission result arriving with the named code should still start image loading when all three permissions are granted. The date picker should still open from an Activity context.